In the one-touch meme view, the header and footer text lines sit at fixed positions over the picture. Users can't move a caption off someone's face or nearer the part of the image it jokes about. Each text line should follow the user's finger when dragged across the picture, so they can place captions where they want.

OneTouchView is a LinearLayout that holds a FrameLayout with the picture and the text lines, such as tv_footer. It offers styling setters like setFooterFont, but nothing reacts to touch, so a caption stays wherever the layout puts it. The simplest drag that fits this structure is to treat each line's FrameLayout.LayoutParams margins as its position. On ACTION_DOWN I record the raw screen coordinates. On each ACTION_MOVE I add the delta since the last event to leftMargin and topMargin, then reassign the params. I use getRawX/getRawY rather than view-relative coordinates because the view moves under the finger, and relative coordinates would make it jitter. Returning true keeps the gesture stream coming to the listener.

Margins only work if the text views really are direct children of the FrameLayout. The cast will fail otherwise, so I still need to check the layout. I also have to attach the listener to each text view where they are set up. I am not adding clamping, so a line can be dragged partly outside the picture.

A test should check three things:
- a down followed by moves shifts the margins by the summed deltas;
- repeated moves don't double-count;
- a new gesture starts from the new down point.